The test helper that delivers a call signalling message and returns the messages handed on is unreliable. When a main screen from an earlier test is still open and subscribed, it consumes the sticky IMVideoCallEvent before the helper reads it, so the helper fails or returns nothing. The helper should reliably return the delivered messages whatever other subscribers exist.

Today `deliver` builds a CMD message, sends it through `EMLocalService.getInstance().send`, and then calls `removeStickyEvent(IMVideoCallEvent::class.java)` and reads `.messages` from the result. That relies on the sticky copy still being there afterwards. If another test left a main screen registered on the default EventBus, and that screen removes the sticky event when it handles it, my removal returns null. The helper then either crashes or loses the messages. Cleaning up every leftover screen between tests would be the proper fix, but I can't be sure all such tests do that.

Instead I'll register a small subscriber of my own with a high `priority` (100) just before the send, collect every `IMVideoCallEvent` it receives, and unregister it right after. Because it runs ahead of other subscribers, it sees the event before anything can consume the sticky copy. This assumes delivery is synchronous on the posting thread, which I should confirm. After unregistering I still call `removeStickyEvent` so no stale sticky event leaks into the next test. Collecting into a list also covers the case where more than one event is posted. A test should show that `deliver` returns the messages even when a subscriber that consumes the sticky event is registered.